The dispatch-telephone screen works, but its code is hard to read. Field, variable and method names are misspelled or say nothing: a count stored as a "number", a misspelled selected-city field, a title array called "com_2", a method that shows details but is named like a getter. There is also an unused import, unused locals, and raw literals where Android constants exist. Neighbouring scheduling and city-selection screens have the same problem. I want the names and literals cleaned up so the parsing and click logic can be followed and safely edited. Nothing the user sees should change.

This activity reads a city code from the "selectedCity" preferences under "truecity". It then picks a marker-delimited string resource for Shanghai, Wuxi or Suzhou. getIndex finds the '!' and star-run positions, stores the text between '!' and the first '*' as the row count, and allocates a 10-slot title array. getData slices titles out of the string and builds one map per row. The click listener maps a row position to a resource such as sh_01 or wx_02 and passes it to getInformation, which splits on '!', '*', '#', '$' and '%' and fills the three text views. The logic is readable once decoded, but the names make that decoding necessary every time.

The cause is naming, not behaviour. `number` holds a company count. `citySeclected` is misspelled. `com_2` is a title array. `index` is actually the city text. `sh` is used as the parameter for every city, not only Shanghai. `getInformation` returns nothing and writes to views. My plan is `companyCount`, `selectedCity`, `companyTitles`, `cityText`, `rowCount`, and `showInformation(String entry)`. I'll also fix the local `telphone` to `telephone`, and rename the adapter's `mLayout` to `mInflater`, since it holds a LayoutInflater. The `Properties` local is never used, so it and its import go. The outer `map` in getData is never used either, so I'll drop it and let the loop's `map2` take the plain name.

Two literals have framework equivalents. The preferences mode 0 becomes `MODE_PRIVATE`, which is 0, so this matches the `Context.MODE_PRIVATE` the city picker uses when it writes the same file. The call intent's "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, which is that same string. Neither changes runtime values. I'm not restructuring the position-by-position if chains or replacing the marker parsing with split. The code suggests both, but either would change behaviour and belongs in its own change, not a rename pass.

Some outputs have to stay exactly as they are. The println label "telphone:" is output text, so I'll only rename the variable it prints and leave the label alone. The comments that describe getIndex's contract need the new array name so they stay accurate. The order of calls stays: getIndex reallocates the array before titles are stored. The Chinese comments stay as they are.

The renames need checking beyond this file. `getInformation` and `getIndex` are public, so I need to search for other callers, including any layout `android:onClick` attributes. I'm not renaming `callDispatch`, which is probably wired from XML. The sibling screens get the same treatment in the same spirit. In SchedulingShowActivity, the holder field becomes `companyName`, the misspelled `getCompanents` becomes `getComponents`, and the split arrays get meaningful names. In SchedulingPhoneNumberActivity, `strDate`, `sequenceFunction` and `delayFunction` get names that say what they do, and the comments that refer to those names are updated too. The city picker's `getCurrentCity(id)` becomes `selectCity(cityCode)`. Intent extra keys and preference keys stay untouched, because they link the screens together.

A test should confirm that behaviour is unchanged. For each city code ("10", "00", "01"), the row count and titles should be the same. A click on each row should fill the company, telephone and range views with the same text. The call intent should carry `ACTION_CALL` with the same tel: URI. The city picker and the dispatch screen should still agree on the preference file and key. The scheduling screens should still produce the same rows and extras.